The equals implementation in PurchaseSummary compares its fields through an opaque helper, f_2.g from the d6 package. Its name says nothing about what it does, and similar model classes elsewhere use a mix of differently named null-safe equality helpers. I want PurchaseSummary's field comparisons to read plainly as null-safe equality, the same way the other models do, with unchanged behaviour. Readers should be able to see at a glance that two summaries are equal when every listed field matches.

PurchaseSummary.equals returns true for the same instance. Otherwise it requires the other object to be a PurchaseSummary and compares productCode, stationCode, stationName, price, campaignPrice, salesAgreement, pointItems, productItems and packageItems through f_2.g. It compares salesType with ==. Going by how it is used, f_2.g is probably a null-safe two-argument equality check, but the name hides that. The same helper, plus Preconditions.equal and Preconditions.areEqual variants, appears across other models, so nothing in this code states one convention.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the other models are moving to as well. Its contract is well known: both arguments null means equal, one null means not equal, and otherwise a.equals(b). That keeps null handling identical, so I'm not switching to java.util.Objects.equals or inlining null checks, which would split the convention again. salesType stays an identity comparison because it is presumably an enum, a PurchaseType. I only swap the import and the call names. The order of the checks and the short-circuiting stay the same.

One edge case to watch is the boxed numeric fields such as price. In ArchivePricesResponse a boxed Double gets an explicit Object cast so the Object overload is chosen, and I should check whether price and campaignPrice need the same cast to avoid a primitive overload. hashCode is untouched. A test should cover equal summaries with null and non-null fields, a mismatch in each field on its own, and null versus non-null, and it should pin equality to the current behaviour.